The gas card presenter that looks up card info and creates gas card trades no longer builds against the current request beans. The card-number request and the trade-creation request now each take one more trailing field at construction. The presenter needs to compile again and keep sending the same card lookups and trades, so that card info and trade creation keep working for users.

Right now `deleteContact` builds `ReqGcardNo(cardNo)` and `saveContact` builds `ReqCreateTradeParam(checkStatus, phone, cardNo, psw)`. Both request types now declare one more trailing field. These calls are Java, so they get no default arguments and must match a full constructor. The presenter doesn't need that field, so I'll pass null in the last position and leave the existing arguments alone. That includes the phone-before-cardNo order that the comment in `saveContact` warns about. I could add a shorter constructor to each bean instead. But the neighbouring presenters are being updated in the same way, for example `ReqGcardPayRecord(cardNo, refuelUUID, null)`. Passing the value explicitly keeps every caller consistent and keeps the beans to a single constructor.

One thing still needs a look: how the request builder serializes a null field, whether it drops it or sends an explicit null. It should behave the same as before for these two endpoints. Other call sites of both constructors have to be updated too, since the build won't pass until they are. A test should check that the `getCardInfo` body carries the card number unchanged. It should also check that the `createGasCardTrade` body carries checkStatus, phone, cardNo and psw in the right fields, with phone and cardNo not swapped, and nothing set for the new field.